The Settings screen has rows for the storage permission, the disclaimer, the terms of use and the privacy policy, but tapping them does nothing. Users should be able to grant storage access from Settings, and get the usual route to system settings on newer Android if they keep refusing. They should be able to read the disclaimer the app ships with, and open the same terms and privacy pages the sign-in screen links to. On a fresh install the disclaimer page must actually be present. Without this, the legal pages and the storage fix are unreachable from Settings.

SettingsActivity wires listeners for language, units, image packs, planned menus, premium, account privacy and logout. The binding also exposes storagePermissionLayout, rlDisclaimer, rlTerms and rlPrivacy, which probably exist in the layout with no click handling yet; I still need to look at the layout to confirm the ids. The activity has no onRequestPermissionsResult, so even a permission request started here would get no follow-up.

For storage, I'll call AppUtils.requestMediaPermissions with request code 3257. In onRequestPermissionsResult I'll read the outcome through AppUtils.getPermissionState. If the code matches and the state is neither 1 nor 2, which are probably the granted outcomes, and AppUtils.isROrHigher holds, I'll call AppUtils.showSettingsDialogIfDenied. It gets the "storage_permission_deny_count" key, permission_storage_msg and the storage icon. Reusing these helpers keeps the denial counting and the settings dialog the same as elsewhere in the app, rather than writing a second copy in this activity.

The terms and privacy addresses are currently inline string literals in CentralizedActivity's sign-in builder. I'll make them package-level constants there, TERMS_URL and PRIVACY_URL. Both the sign-in flow and Settings will read them, so the two screens can't drift apart. Settings opens them with AppUtils.openCustomTab. The disclaimer is a local page, and the database setup copies the HTML pages into the external folder. I'll load the file at GlobalApplication.getExternalDirPath plus "disclaimer.html" into a WebView, shown in an AlertDialog with the settings_disclaimer_text title and an OK button. That way it shows the copy the setup produced, not a second source.

The risky edge case is a fresh install. In SplashActivity, onExtractionComplete(true) calls startSetup without marking dbUpdateAvailable. The comment I'm adding there says it is the setup's extraction branch that chooses the external folder the pages are copied to. So after a first unzip the disclaimer file might never land, and the WebView would open an empty or missing page. I'll set dbUpdateAvailable to true before startSetup so a freshly extracted database is set up as a new one. I still need to check that this flag doesn't trigger anything unwanted later in the splash flow.

The test should start the app normally, open Settings and tap the disclaimer row. It then takes the dialog's custom container and reads the WebView's last loaded URL. It asserts the URL ends with "/disclaimer.html" and that the file at that path really exists, which also covers the splash fix. Tapping the terms row should start an ACTION_VIEW intent whose data equals TERMS_URL, which ties Settings and sign-in to the same address.